In the good detail screen, the local that holds the discounted price is named `avgPrice`, but it holds `getZkPrice()`, not an average. The misleading name invites mistakes when someone edits the price display. Rename it so it says what it holds, with no change in behaviour.

When the detail data binds, the code reads `data.getZkPrice()` into a double called `avgPrice`. It rounds that to two decimals with `BaseUtils.ForceSetDoubleRoundTwo` and shows it in `mTvMemberPrice`. The sales price goes into `mTvBeforePrice` with a strike-through line. Nothing is averaged. The comment already says the discounted price is shown as the member price, so the name contradicts it. I will rename the local to `zkPrice`, matching the getter, and update its one use. I considered calling it `memberPrice` after the view it feeds. Tying it to the data field is clearer, because the comment explains the display role.

The bare `data.getPrice()` call with an unused result is odd and unclear. I am leaving it alone so that this stays a pure rename. There are no edge cases, since the value and formatting are unchanged. No test needs to change. A quick check that the member and struck-through prices render as before is enough. Similar renames of vague locals are going into the other activities alongside this one.